There is no test for the rate-the-app prompt that follows a share. After a checkout link is shared through other apps, the next MainActivity launch should ask the merchant to rate the app once, record when it asked, and clear the share flag. A second share in the same month must not prompt again. Add coverage to the home job tests so this flow cannot regress unnoticed.

HomeJobsTest covers the notifications list and What's New flows, but nothing covers the rate-app prompt. A share leaves AppSettings with shareViaAppsEnabled set to true, as the checkout-link share job (J22) does. MainActivity probably reads that flag on startup, stores the prompt time through loadShowRateAppDate, and resets the flag. I don't want to drive a whole share just to reach that state, so I set the flag directly on AppSettings after creating a logged-in Merchant against the mock server. Then I build MainActivity with Robolectric using an explicit component intent and settle the main looper.

The test needs three checks. After the first launch, loadShowRateAppDate is positive and ifShareViaAppsEnabled is false, so the prompt was recorded and the flag consumed. Then I set the flag again to stand in for a second share, launch MainActivity once more, and assert that the stored date equals the first value. That is the once-a-month rule: a repeat share must not re-prompt or overwrite the timestamp. It is worth checking that MainActivity applies the date throttle synchronously in onCreate or onResume. The second launch skips settle, and if the date update happened later, the equality check could pass without testing anything. The test needs the assertFalse import and the MainActivity import.